The high-performer list and its average leave out anyone whose top score is exactly 280, yet those scores are among the ones uploaded as high performers. A Marine who scores 280 should count. The cutoff needs to mean "280 or more" for the chosen test and mode, so the list and the average match what was uploaded.

Right now getHighPerformerList scans with the filter "TopScore > :val" and matches isPFTCFT and isMock. The doc comment says the cutoff is 280, so :val is probably 280, which makes the filter strict: a 280 is dropped even though the uploaded high-performer records include 280. I'll make the comparison inclusive (>=) rather than lower :val to 279. Keeping 280 in one place as the threshold reads as intended and doesn't depend on scores being whole numbers. The doc comment and the inline filter comment both say "strictly greater than 280" / "exceeds 280", so they need updating too. HighPerforemrAverage probably builds on this list, so its results shift with the change.

The DynamoDBManagerTest case should pin the boundary from both sides. For test 1 mode 0 it saves 281, 290, 280 and 279. The list should hold 280 but not 279, so it has three items. The average should be 283, which also pins the truncating integer average (851/3). The existing checks stay: a score of a different mode is left out, and a mode with no matches averages to 0.